The arc progress control has three bugs. The highlighted arc is the wrong length when 360 is not evenly divisible by maxProgress. A cancelled touch leaves the muted flag set and never notifies the listener. Quick repeated drags make the pressed state come back too early.

In drawTicks, `360 / maxProgress` is evaluated as integer division before it is assigned to the float `degrees`. So any maxProgress that doesn't divide 360 evenly truncates the per-step angle, and the arc for `degrees*progress` falls short. Making the literal 360f fixes this. In the touch handling, ACTION_CANCEL just returns false. The other finish path resets HealthActivity.mutedFlag to 0 and calls listener.onTouchFinished(progress), so a cancel, for example when a parent intercepts the gesture, leaves the activity muted and the listener waiting. I'll have the cancel case do the same reset and null-checked callback before returning false.

For the pressed state, each move calls setPressed(false) and queues a new MSG_PRESSED for 2000 ms later. Older queued messages are never removed, so an earlier one can fire before the user has been idle for 2 seconds. Calling handler.removeMessages(MSG_PRESSED) before sending turns this into a proper debounce. Tests should cover the arc sweep with a maxProgress like 7, the cancel path clearing mutedFlag and calling the listener, and pressed returning only 2 seconds after the last move.